The row adapter builds its round letter placeholder through calls with unclear names (`com.a.a.c`, `a()`, `c()`, `d(4)` and so on), so nobody can tell what shape, border or palette it produces. This matches the channel grid, list, search and media card adapters. We want the placeholder code written in the letter-drawable library's own readable terms, with the same result. Then the adapters can be maintained and compared.

For each row, `ChannelRowAdapter` takes the cleaned title, strips the spaces and keeps at most one character; an empty title gives an empty string. It picks a colour from `com.a.a.a.a_2.a.a()` and builds a drawable through a chain of one-letter calls. It then passes that drawable to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The chain begins a config, sets a border of 4, ends the config, makes the shape round and builds with the letter and colour. So I rewrite it as `TextDrawable.builder().beginConfig().withBorder(4).endConfig().round().build(letter, color)` and import `TextDrawable` and `ColorGenerator`. I also rename `letraN` and `drawable1` to `letter` and `letterDrawable`.

The colour needs care. This adapter and the media card adapter call the `a_2.a` palette. The grid, list and search adapters call `a_2.b`. I map this one to `ColorGenerator.DEFAULT` and the `b` ones to `MATERIAL`, and I don't unify them, because that would change how rows look. The one-character limit here stays, as in the media card adapter, unlike the two characters used in the grid, list and search adapters. Every adapter gets the same treatment so no unclear calls remain. The build dependency for the library probably needs a check too.

A test should pin down a few things for a given title: the first non-space character, a round drawable with a border of 4, and the same instance used for loading, empty URI and failure. An empty title must not throw.